The trump-selection overlay depends on old shared helpers: it takes its suit list from the card-game core's game data and calls centered-text drawing statically on the window painter class. The rest of the UI is moving to the card parser's suit definitions and to painter instance methods, so this overlay should follow. Suits should be drawn and tappable in the parser's canonical order. The title and suit names should go through the overlay's own painter. Nothing should change visibly or in behaviour.

Today TrumpOverlayView.onDraw loops over GameData.suits to look up each "suit.$suit" frame and draw it. It calls WindowPainter.drawCenteredText statically for both the title and each suit name. The items getter also filters GameData.suits against enabledSuits to build the tappable list. The overlay already holds a painter instance, which it uses for drawWindow, so the static text call is the odd one out. The suit source needs to be CardParser.SUITS so every view agrees on one suit list and its order.

The fix is narrow. I swap the import, iterate CardParser.SUITS in both the draw loop and items, and route both text draws through painter.drawCenteredText. I also update the comment in items that names the ordering source. I don't want a local copy of the suit list or a wrapper around the old helper. That would keep the stale dependency alive and let two suit lists drift.

The edge cases come from the suit keys. CardParser.SUITS must produce the same strings that the frames map is built with ("suit.$suit"). If it doesn't, the `?: continue` quietly skips every suit and the overlay draws with no cards. The same mismatch would make items drop every suit, leaving nothing tappable. I still need to check that the painter instance has a drawCenteredText with the same signature, and that whoever builds the frames and enabledSuits uses the same list. A test should pin down that items lists the enabled suits in CardParser.SUITS order, and that the choose button appears only after a suit is selected.